The score screen crashes or behaves wrongly when a saved time field has surrounding whitespace. A field such as " 0" is not treated as zero, so the screen tries to format it as a time. The intended behaviour is already documented: "0" means no time is shown. That rule should hold even when the field has spaces or a trailing newline around it. A padded non-zero value like " 125" should still display as 2:05.

In each of the four rows, the time field (parts[1], parts[4], parts[7], parts[10]) is checked against "0" using the raw string. The conversion to minutes and seconds, however, calls Integer.parseInt on the trimmed value. So a field like " 0" or "0\n" fails the zero check and goes down the formatting path. Trimmed, it parses to 0, and the view gets set to "0:00" when it should stay unset.

The fix is to compare the trimmed value in all four checks, so the guard and the parse read the same text. I could parse once and compare the integer to 0 instead. That would change behaviour for forms like "00", and it would move the documented throw for non-numeric values ahead of the guard, so I keep the string comparison to match the comment. A non-numeric field such as "abc" still reaches parseInt and throws, as the comment says. The name fields (parts[3], parts[6], parts[9]) are passed to setText untrimmed. That is probably fine for display, but worth a look. Other places that read the same record format may need the same trim and should be checked. A test should cover " 0" and "0\n" leaving the time view unset, " 125" showing 2:05, and a plain "0" behaving as before.